In CredentialsClient, the credentials options object is called `optionsProvider` in the field, the constructor parameter and `getExtraBundle`. It holds the options themselves and does not provide them, so the name misleads readers. The field is public, so callers see the misleading name too. Rename it so it describes what it holds.

CredentialsClient keeps an AuthApiConfig.CredentialsOptions in a public final field named `optionsProvider`. The constructor assigns it directly. `getExtraBundle` returns an empty Bundle when it is null and otherwise returns its `toBundle()` result. Nothing about the value involves providing anything, so I'm renaming the field and the constructor parameter to `options`. A getter or a second alias would only leave two names for one thing. The null check, the empty-bundle fallback and the service identifier passed to the base client stay exactly as they are. Only names change, not behaviour.

The field is public, so other classes that read `optionsProvider` on a client instance will stop compiling. I need to search the project and update every read, probably around where the client is built or the options are inspected. For tests, a check that `getExtraBundle` returns an empty Bundle when options are null, and the options' bundle otherwise, shows the rename left behaviour unchanged.